The NLS font substitution paths still wrap the pixel-to-unit conversion of the substitute font size in explicit int casts, in two places here and one in the text renderer. Those casts should go, so the size handling reads clearly without changing the rendered font size.

When an NLSFontValue substitutes a font, RenderCreator takes its pixel size at 72 per inch and converts it to units with Unit.convertPixelToUnit. It casts the result to int, then converts it back to pixels at the current resolution with Unit.convertUnitToPixel. RenderText does the same and stores the result in an int. Unit.convertPixelToUnit probably already returns an integer, as Unit.convertUnitToPixel does, which RenderText assigns bare to an int. If so, the cast does nothing, and it misleads readers into thinking a truncation happens at this point. I want to drop the cast at all three sites rather than add rounding or change the conversion itself, because the goal is the same numbers.

I still need to check the return type of convertPixelToUnit and the declared type of fontSize in RenderCreator. The comments around these sites also need a look. One talks about truncation by "the int cast", another about keeping a fractional pixel size, and they don't agree with each other. A test should pass an NLS substitute size that does not divide evenly and check that fontSize and fontPixelSize match what they were before.